In the My Rides list, a ride whose status code falls outside the known groups, such as 3, shows the status label left over from whatever ride that recycled row showed before. This gives users a wrong status. Such rides should show no status instead.

In the view-binding code of MyRidesAdpter, txtTripStatus is set through an if/else-if chain. Codes 1–2 give Pending, 4–7 give In progress, 8–9 give Completed and 10–11 give Cancelled. Any other code, 3 for example, matches no branch, so nothing is written to the view. Because RecyclerView reuses view holders, the TextView keeps the label from the ride it showed last. A ride with code 3 can then appear as Completed or Cancelled depending on scroll order. The existing comment describes this outcome as if it were intended.

The fix is a final else that sets an empty string, so every bind path writes the label. I could invent a label for 3 or for other unknown codes, but I don't know what they mean, so blank is the honest choice. The comment above the chain has to change to describe the new behaviour. A test should bind a holder with a known status and then rebind it with status 3, and check that the label is empty.